The app tests have no simple way to begin from a signed-in state. A test that wants to check what a returning player sees, such as launching from the launcher and landing on the main screen with their name showing, has to set up the server player, the local player record and the login flag by hand. The shared test base should offer this, so that launch tests stay short and consistent.

The abstract AppTest base already resets static state, sets the device's ANDROID_ID to DEVICE, and offers helpers such as start, next and settle for driving activities. What it lacks is a state matching what the Join flow leaves behind. Signing in means three things: the server knows a player for this device, the app holds that player locally, and the login preference is set. I'll add a signIn(name) helper. It calls GameServer.addPlayer(DEVICE, name), feeds that player's toJson into Player.fromJson with the application context, and puts true under PreferenceStore.loginKey. Going through the real Player.fromJson, instead of writing preferences field by field, keeps the local record in the same shape the app itself produces. A JSONException there points to a broken fixture, so I'll rethrow it as an AssertionError and keep checked exceptions out of test signatures. It returns the ServerPlayer so tests can inspect or change it.

I'll also add startMain(). It starts Splash, takes the next activity as Main, and settles pending work. This depends on Splash probably sending a logged-in user straight to Main, which I should confirm. A first test should sign in a player with a non-ASCII name, launch, and check that R.id.tvName in Main shows that exact name. That tests the whole path from server player to displayed text.